AppContext and ServiceManager are imported from different packages across the codebase. AppContext comes from com.belrebex.component or qoffice.common. ServiceManager comes from qoffice.service, qoffice.manager or qoffice.common. Every caller, including the contacts data layer, should import both from one consistent app-level package so the code builds and stays maintainable.

This class in the contacts data implementation package currently imports AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. Other classes point at com.belrebex.qoffice.manager.ServiceManager, com.belrebex.qoffice.common.ServiceManager or com.belrebex.qoffice.common.AppContext. That scatter means these two app-wide singletons have no single agreed home. I am consolidating them in com.belrebex.qoffice.app. Keeping a generic component-level AppContext alongside app-specific ones is the kind of split that keeps causing drift, so I am retargeting every import rather than adding forwarding aliases in the old packages.

For this file the change is only the two import lines. The other imports, such as MutableInteger, BackgroundExecutor, NetworkChecker and EventBus, stay as they are. I should probably confirm that the members this class uses on AppContext and ServiceManager exist with the same signatures in the new package. The remaining callers across contacts, umeet, rolodex and setting need the same retargeting. There is no behavior to unit-test here. The check is that the whole project compiles with no lingering references to the old packages.